Several tests that drive the example host each repeat the same setup by hand: build an in-memory UTF-8 output buffer, start the host on a world folder, feed it console lines, stop it and read back what it printed. The claim-limit test in the config tests is one of them. That setup should exist once and be shared, so each test only states the lines it runs and what it expects.

Today the config test that checks the per-player claim limit makes its own ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, builds an ExampleHost on the world folder, loops over a string array calling host.run, then calls host.stop and turns the buffer into a string. The command, language, saved-data and greeting tests all hand-roll the same thing with small differences. I'm pulling it into one shared test helper in the claims package. It has to be public because the tests live in subpackages such as config and server. Its run resets the buffer, runs the lines and returns what they printed. It also gives access to the output since the last run began and to the host itself.

For this one-shot test I'll pass "stop" as the last console line and skip the separate host.stop call. That way the whole scenario is a single run call, and whatever shutdown prints lands in the returned string. This relies on the host's console treating "stop" as a stop command, which I still need to confirm in ExampleHost. The other choice is calling the host's stop and then reading the printed output, which suits the tests that keep a host between runs. Extra shutdown text is harmless here because the check uses contains. The join, claim, tp and unclaim lines stay the same, and the test should still see both "[alice chat] Released chunk 1, 0." and "[alice chat] Claim limit reached." The ByteArrayOutputStream, PrintStream and charset imports go away.